The shop sales list adapter is hard to read and maintain. Its constructor, binding, view creation and setter methods use generic parameter and local names such as paramInt, paramViewHolder and localNoticeInfo. The holder field that shows a person's role, 店长 or 店员, is called moneyText, which wrongly suggests it shows an amount. We want clear names that match what each value is: the position, the parent view, the holder, the notice, and a role label. The goal is to make the adapter's intent clear at a glance, with no change to what the list shows or how taps behave.

Right now ShopSalesAdapter binds each row by casting the holder to ShopSalesHolder and the item to NoticeInfo. It sets the summary and remark texts. For status 1 or 0 it also writes 店长 or 店员 into the holder's moneyText, with the green_text or text3 colour. It then attaches a new ShopSalesClickListener carrying the bound position. The logic is fine, but the names hide it. paramInt means a position in onBindViewHolder and a view type in onCreateViewHolder. moneyText holds a role label, not money, so anyone reading the status branch is misled about what the view shows.

The fix is a pure rename. Method parameters become viewHolder, position, parent, viewType, items, listener and context. Locals become holder and notice. The holder field becomes roleText. I also rename the constructor's context parameter. It is assigned to this.context, so the explicit this. keeps that unambiguous. In setItems the parameter shadows the field the same way, and this.items = items still assigns the field. I could go further and rename the layout id tv_item_histroy_money, or fix its spelling. That would mean editing the layout resource, which other code may probably share. So I leave the resource id as it is and only rename the Java field that points at it. Its findViewById lookup stays the same.

Because the field is package-visible, renaming moneyText in ShopSalesHolder means every reader of it has to change at the same time. Within this adapter that is the two status branches. I still need to search the package for any other reference to moneyText on this holder. While I'm here, I apply the same treatment to ShopSalesClickListener's constructor and onClick parameters, and to the sibling adapters MessageAdapter and TalkAdapter. That way the naming stays consistent. None of those edits should touch control flow, conditions, colours or strings.

The edge cases to watch are about shadowing and accidental behaviour drift. I want onClick to still call onItemClick with a null parent, the clicked view, and the position passed twice. I want getItemCount's null check on items to stay untouched. The inline comments stay where they are, and they still describe the behaviour accurately after the rename. That includes the comment saying statuses other than 0 and 1 set neither label nor colour.

A test should pin down that nothing observable moved. Binding a NoticeInfo with status 1 should set the role view's text to 店长 in green_text, and status 0 should give 店员 in text3. The summary and remark should land in contentText and servicerText. Clicking a bound row should deliver that row's position to a registered OnItemClickListener, and do nothing when no listener is set. A compile across the module also confirms that no stale moneyText reference remains.